On a business connected to EvveTro Cloud, a user whose password is a unified identity password has it verified at sign-in by the cloud. Changing that password from the account settings today only checks and updates the local hash, so the cloud copy is never changed. A user can "change" their password and then find that the new one doesn't work, or that the old one still does. Changing a unified password should go through the cloud and then update the local record. If the cloud can't be reached, the change should fail with a clear message.

Right now the account-credential save path in SettingsRepository validates the PIN and loads the user. It then verifies the current credential against the local passwordHash with CredentialHasher, rejects reuse by verifying the new password against that hash, and writes a copy of the loaded user with the new hashes. Nothing here talks to the cloud. For a connected business where sign-in goes through EvveTro Cloud, the local change therefore has no effect on what sign-in actually checks.

The cloud-side password change belongs with AuthRepository, which already has the cloud API client and connection store. SettingsRepository needs it as a constructor dependency. Its Dagger factory then gains a sixth provider in the constructor, create() and get(), and a sixth parameter in newInstance(), and every hand-built SettingsRepository in the tests needs the extra auth argument. I'd rather inject AuthRepository than give SettingsRepository its own CloudApiClient, so the unified-identity rules stay in one place. The call, changeUnifiedPassword(user, currentCredential, newPassword), is made only when a new password is given. A false result means "not a cloud-managed password, carry on locally". Any exception ends the save with an error, using the CloudApiException message when there is one and otherwise "Connect to EvveTro Cloud to change this password."

Some edge cases. If the cloud accepted the change, the cloud has checked the current password, so a failed local verify must not reject the save. The local hash may be stale. The reuse check against the local hash is also skipped in that case, since it compares against a value the cloud may no longer treat as current. The cloud call probably stores a new offline verifier on the user row, so the final update should re-read the row by id (falling back to the loaded user) before copying. Otherwise the stale copy would overwrite that verifier. A PIN-only change never calls the cloud, so it behaves exactly as before.

Tests should cover three things. On an unconnected business, a wrong current password still gives "Current password is incorrect." A cloud failure returns the cloud's message and leaves the row untouched. When the cloud change succeeds, the save goes through and the failed-login count is cleared. The existing backup, sales, reports and user-management fixtures only need the new argument passed; their current assertions should keep passing.